The local video playback screen still uses the old single-letter package and method names: f.a.d_2, f.a.o.b_2, c.k.a.a_2 with its fields a and b, emitter.c, disposable.g. The rest of the app now builds against the real RxJava types, a named permission-result type and renamed base-activity and callback methods, so this screen no longer matches what it extends and implements. It needs to line up with those names so it compiles and behaves as before. Preparing the player off the main thread, saving the video to the album after the storage permission is granted, and cleaning up on destroy must all work unchanged.

LocalVideoActivity extends PermissionActivity and implements several player and layout callbacks. Right now it prepares the player through a reactive chain with opaque names. f.a.d_2.j builds the source. E(f.a.u.a_2.c()) and z(f.a.n.b.a_2.a()) appear to pick the worker and main threads, and B subscribes. The emitter in prepareSource is typed e_2 and emits with c(0). The handle is stored as f.a.o.b_2 and ended in onDestroy with g(). The permission callbacks take c.k.a.a_2 and read result.a as the permission string. The sibling activities are moving to named types and renamed hooks. Their initActivity becomes afterCreate, and their permission result becomes PermissionResult with permission and granted fields. So this class has to follow or it will stop compiling against its base class and interfaces.

The mapping I'm using for the chain is create for j, subscribeOn(Schedulers.io()) for E, observeOn(AndroidSchedulers.mainThread()) for z, subscribe for B, onNext for c, and dispose for g. That keeps the behaviour as it is now. The file is loaded in the background with player.loadRecordFile, and then onPlayerPrepared runs on the main thread, where it binds the player to multiWinLayout, updates the layout, hides the loading state and resumes playback. This matters because onPlayerPrepared touches views. If the observeOn mapping were wrong it would crash. I'll double-check that the old a_2.c() really was the io scheduler and not computation. It only affects which pool loadRecordFile runs on, not correctness.

The overridden hooks get the base-class names. initActivity becomes afterCreate, which the other activities also adopt. onPlayStateChanged becomes onStateChanged and onPlaybackTimeSelected becomes onRecordTime. The @Override annotations will confirm each new name against its interface at compile time. That is the main reason to keep them rather than dropping them. The bodies stay the same: the msgid handling for 0, 1 and 4, and the guard that skips progress updates while seeking.

In onPermissionGranted, the check compares WRITE_EXTERNAL_STORAGE against result.permission instead of result.a. I'm assuming a was the permission name. It is compared against a permission constant, and the neighbouring image screen reads b as granted, which fits. onPermissionDenied and onPermissionResult only change their parameter type and stay empty.

The loading helper calls also change. showLoading becomes showMessage and dismissLoading becomes dismissQuietly, to match whatever getLocationHelper() returns now. I need to confirm that showMessage still shows the same loading indicator and is not a toast. I also need to confirm that dismissQuietly takes it down without extra side effects. Otherwise the "初始化播放器中..." message could get stuck or behave differently. One edge case stays as it is: onDestroy releases the player and disposes the subscription. If the activity is destroyed mid-load, dispose stops onPlayerPrepared from running. That only holds if dispose keeps the semantics g had.

There is no real logic to test, so I'll start with a clean compile. After that a quick instrumented check covers the rest. Opening a local .mp4 should show loading, then play with the seek bar maximum set to the duration. Granting storage permission should save the file to the album and show the confirm dialog. Backing out while the player is still preparing should not crash or leak the subscription.